Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each names its parameters differently: ch/modeCode, mChannel/mParamMode, controllerType/mode, and others. This makes the implementations hard to compare and review against one another. The parameters should use one consistent set of names everywhere, with behaviour left unchanged.

In this helper the override takes (Channel ch, int controllerMode, byte modeCode). A null ch gives an empty set. An input-type channel gives InValue. An output channel gives OutOn, followed by OutStop when modeCode equals MODE_CH_OUT_IMPULSE and OutOff otherwise. The other helpers take the same parameters under different names. One of them even calls the int mChannelMode and the byte mParamMode, and another calls the int controllerType, which misleads the reader about which argument is which. I am settling on selectedChannel, controllerMode and channelMode across all of them. These names match what the arguments actually carry, and they line up with the names several helpers already use.

This is purely a rename of local parameters. Java overrides do not depend on parameter names, so callers are not affected. The work is to update every use inside each body, including the null check, the type check and the impulse comparison, and to fix any doc comment that refers to the old names. Existing tests for command keys should still pass unchanged. Those tests should confirm the null, input, impulse and non-impulse cases.